The discount-saving code in AddDiscountActivity casts values from the user and parc HashMaps to String even though those maps already hold Strings. The casts only add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In the background work of AddDiscountActivity, db.getUserDetails() and db.getParcWithId(...) both return HashMap<String, String>. The code still casts user.get("companyid"), user.get("id"), item.get("id") and user.get("lang") to String before use, and for the three request parameters it also calls toString() on the cast result. The casts cannot change anything at runtime because the generic type already guarantees String. They are leftover clutter and probably show up as redundant-cast warnings.

I am only dropping the casts and leaving the toString() calls in place. Those calls are also redundant, but removing them could change behavior: a missing key currently throws a NullPointerException there, while passing null straight to BasicNameValuePair would not. That null handling needs a look on its own. No other code is affected. A quick check is enough: the userid, parcid and language parameters should still carry the same values as before.